Every API request in the app, including agent registration, agent updates and user registration on the add-agent screen, goes to a hard-coded plain "http://" address, so the traffic is unencrypted. All of these backend calls should use HTTPS instead, with the same hosts, paths, parameters and response handling as today.

In AddAgentActivity, three POST calls send a JSON body built with JSON.toJSONString through HttpBuilderFactory's newPostBuilder and excuteByJson. They go to updateAgents, registerAgents and register under /auth/, and each one hard-codes a full URL with the http scheme. The same pattern appears across the app: PackageFragment, PushActivity, SelColumnActivity, MineFragment, OpenVipActivity and others each inline their own literal, on several different hosts. I'm changing only the scheme at each call site and leaving the host, path, builder and callbacks alone.

I considered pulling the base URL into one shared constant. But the literals point at more than one host, so a single base wouldn't fit without a wider refactor. That's probably better done separately. The main risk is a leftover "http://" literal somewhere, so I'll search the whole project for them. I also need to confirm the HTTP layer behind HttpBuilderFactory handles HTTPS with no extra setup. A check should confirm that each of these requests resolves to an https URL with an unchanged path.